The shared logging class in com.base.common.log is getting a new name so it can't be mistaken for the upload SDK's own Logger. The web view client that reports page-load and SSL errors still uses the old name and would stop compiling.

Today SslErrorWebViewClient imports com.base.common.log.Logger. onReceivedError logs a debug line under the "H5PageFragment" tag with the error code. onReceivedSslError logs an error under fragment.TAG with the url and primaryError. The upload SDK is getting a class that is also called Logger, with static ERROR and INFO methods instead of debug and error. Two unrelated classes with the same simple name invite wrong imports, so the common one is probably being renamed to Logger2.

I could keep the call sites untouched with an import alias. That would hide the rename and leave "Logger" meaning two things across the codebase, so I'll change the import and both calls to Logger2 directly. Logger2 needs to keep the same debug and error signatures taking a tag and a message; I still need to confirm that. Every other caller of the old name needs the same update. A build check should catch any caller I miss. These log calls should still produce the same tags and message text as before, and the call to super in onReceivedError stays as it is.